The view binding classes, including AllCircleTopicActivityBinding, keep the resource id being looked up in bind() in a local variable called i10. The name says nothing, and the comments in sibling bindings that describe this variable read worse because of it. I want that variable given a name that says what it holds, across the binding classes. The lookup order, the null checks and the exception thrown for a missing view should all behave exactly as they do now.

In bind(), the method sets i10 to each resource id before calling ViewBindings.findChildViewById, first R.id.iv_finish, then iv_search, rv_content and rv_menu. If a lookup returns null, control falls through to the single NullPointerException. That exception builds its message from getResourceName(i10), so it names the first missing id. The root is cast to LinearLayout before rv_content is looked up, so a root of the wrong type throws ClassCastException first. The only problem is readability, since i10 hides that the variable always holds the id currently being checked. Renaming it to id says this directly.

I'm only renaming the local. I'm not restructuring the nested ifs or moving the root cast, because reordering would change which exception comes out and which id gets reported. Every read and write of the variable has to change together, including the one in the throw. If I miss one, it fails to compile rather than misbehaving quietly. No existing parameter or field in bind() uses the name id, so nothing is shadowed. The other binding classes get the same rename, and comments that mention i10, as in AdjustFontV4Binding and AnnouncementActivityBinding, need updating too. A test should check that a layout missing rv_content still throws NullPointerException naming rv_content, and that a non-LinearLayout root still throws ClassCastException.